In PushReceiver, the branch that opens a screen when a push message is tapped uses opaque local names. The bundles are called `b` and `b1`, and the intent that opens the letter conversation is called `pl_intent`, a name that says nothing about its target. Anyone reading or extending this dispatch code has to trace each variable to learn what it carries. The names should state what each object is for, so the type-to-screen routing reads clearly. This is a readability cleanup only: which activity opens for each message type, and which extras it receives, must not change.

The receiver builds a message bean from `currentMessage`, then branches on `type`. Type "0" opens `UserFansListActivity`. Types "4", "5" and "2" set push type and organization id on the bean, put it into a bundle under "MESSAGE_BEAN", and open `UserMessageDetailActivity`. Type "13" opens `LetterDetailActivity` with `USER_ID`, `USER_NAME` and `canMsg`. The fallback fills title, content, day and url, then opens `UserMessageDetailActivity` with its own bundle. The bundle for the detail branch is `b`, and it is declared before the `if` chain even though only that one branch uses it. The fallback creates a second bundle, `b1`. The letter intent is `pl_intent`, and what "pl" means is unclear. The other intents already have descriptive names such as `fans_intent` and `default_intent`.

I'll rename `b` to `detailExtras`, `b1` to `defaultExtras` and `pl_intent` to `letter_intent`. `letter_intent` follows the existing snake_case intent naming, and the two bundle names say which branch owns each one. I'm leaving `datail_intent` alone, typo included. Fixing it would be harmless, but I want this change to be renames of the unclear names only.

I could move the `detailExtras` declaration into the detail branch, or merge the two bundles into one because both carry the same key. I'm not doing either. Moving the declaration changes structure, not just names. Sharing one bundle would tie the two branches together when they currently fill the bean differently. Both are fine follow-ups, but not part of a pure rename.

Nothing else should need to change. These are method locals, so no other file can refer to them. I do need to check the whole method, including the parts above and below this block, to make sure no leftover reference to `b`, `b1` or `pl_intent` remains and that no new name clashes with another local. A compile is the main check. If there are receiver tests, they should confirm that each type still opens the same activity with the same extra keys and values: "MESSAGE_BEAN" for types 2, 4, 5 and the fallback, and the three user extras for type 13.